VideoPresenter's network callbacks override two overloaded methods both named `a`, so it is unclear which one handles errors and which handles results. The response callback contract is moving to descriptive failure and success names (`onFailure`, `onSuccess`), as the other presenters use, and this presenter must follow. Otherwise it no longer builds, and nobody can tell its error paths from its success paths.

This presenter makes two requests, for the video list and for a play URL. Each subscribes with an anonymous ResultCallback that overrides `a(JDException)` for errors and `a(BaseData<...>)` for results. On a list failure, code 101 goes to `view.showError`. On a play-URL failure, `view.hideLoading()` runs first and then the same 101 check. On success, the list callback passes `o.data` to `showVideoList` untouched, even when it is null or empty. The play-URL callback hands `o.data` and `title` to `showPlayUrl`. Because both methods are `@Override`, once the callback base names its hooks `onFailure` and `onSuccess`, these `a` overloads stop compiling. I could bridge the old names inside the base class, but that keeps the unclear overloading, so I am renaming the overrides instead.

The bodies stay exactly as they are. Only the method names change. The non-101 branches should keep their current handling, and only the play-URL failure path should hide the loading state. Every other ResultCallback subclass in the project probably needs the same rename, and I still need to check them. A test should pin down three things: a 101 error reaches `showError`, a play-URL failure calls `hideLoading`, and the success path forwards null or empty data and the title unchanged.